Tests that drive the image-generation repository through the imagine socket can leak work into later tests. Coroutines that the socket manager starts, such as reconnects, keep running after a test finishes and can reach the next test's server, which makes results flaky. Each test should end with nothing from its socket still alive.

In GenerationRulesTest the ImagineSocketManager is built inline as the repository's first argument, so the test holds no handle to it. The @After only calls server.stop(). Anything the manager has launched in its scope, probably a reconnect loop or a pending send, survives the test. Robolectric runs tests in the same process, so a later test's ImagineSocketServer could receive traffic from a manager that belongs to an earlier test. Stopping the server alone doesn't prevent that, because a retrying client just waits for the next server to come up.

I'll lift the manager into a `socket` property, pass it to the repository, and in teardown cancel `socket.scope` before stopping the server. Cancelling first means no reconnect can fire into the gap. SocketRulesTest and FeedTestKit need the same teardown, and in the kit the cancel comes after the lifecycle is destroyed. A good test here runs two tests back to back and asserts that the second server sees no connection from the first test's socket.